Several dialog composables have generic names that only echo their parameter types. These are the APK preview's tab row and tab indicator, and the file-options menu's single-item header. Such names hide what each piece draws. They should be renamed to describe their role, and every call site should keep working.

Today the dispatcher `DialogComposableContent` picks a composable by case number. Case 1 calls `ApkPreviewDialogKt.intStateContent`, which draws the Details/Contents `TabRow`. Case 2 calls `FileOptionsMenuDialogKt.contentHolderContent`, which draws the menu header with the item's name and details. The tab row's indicator lambda calls `intStateListContent`. None of these names says what gets drawn, so I rename them. `intStateContent` becomes `apkTabsContent`, `intStateListContent` becomes `apkTabIndicator`, and `contentHolderContent` becomes `optionsMenuHeader`. Signatures and bodies stay the same.

This is a pure rename, so every reference has to move with it. That covers the dispatcher's cases 1 and 2, the `IntStateListContent` lambda class, the call in `apkPreviewContent`, and the call in `FileOptionsMenuDialog`. Other references probably exist elsewhere and still need a project-wide search. Cases 0 and default keep their existing targets. No behaviour changes, so a build that compiles, plus the tab switching and header showing as before, is the check I need.